The per-activity window-insets handler still depends on in-house types for the insets listener, the inset bounds and the dispatch of insets to child views, while the activity around it is moving to the standard AndroidX APIs. Those private types duplicate what AndroidX already provides and keep the screen tied to code nobody wants to maintain. The handler should work purely with the AndroidX insets API and behave as it does today: the same go-mode update from the bottom inset, the same forwarding to content children, and the bottom strip, now the navigation-bar scrim, sized the same way.

Today ActivityWindowInsetsHandler implements a custom InsetsApplyListener. It reads bounds through windowInsetsCompat.impl.getInsets(...) into an EdgeBounds, and forwards the insets to each child of the content frame with InsetsDispatcher.dispatch. It reads the mask 519 for the bottom inset that drives go mode and the scrim height, and mask 16 to decide whether the bottom strip should be sized. When the type-16 insets have zero left and right, it sets the strip's height to the bottom inset, makes it visible and requests layout. It then returns the insets unconsumed. Reaching into impl couples the handler to internals that only the custom wrappers know about.

I am swapping each piece for its AndroidX counterpart. The class implements androidx.core.view.OnApplyWindowInsetsListener. Bounds come from WindowInsetsCompat.getInsets as androidx.core.graphics.Insets, which has the same left, right and bottom fields. Child dispatch goes through ViewCompat.dispatchApplyWindowInsets. I keep the numeric type masks 519 and 16 as they are, so the same inset types are read and behaviour doesn't shift. I also keep the unconsumed return and the zero-left-and-right check exactly. The strip is now reached as binding.navbarScrim instead of bottomView, which matches a binding that exposes navbarScrim alongside contentFrame. I still need to confirm that this is the binding type the activity holds.

Elsewhere, the activity must register this handler through ViewCompat.setOnApplyWindowInsetsListener instead of the old registration path. That probably happens alongside the removal of the custom insets controllers and KeyboardController in TransitActivity, but it still needs a look. Any other users of InsetsApplyListener, EdgeBounds, InsetsDispatcher or the bottomView field have to move too before those types can go.

A test should check three cases. With a nonzero bottom inset and type-16 insets that have no left or right extent, navbarScrim gets that height and becomes visible. With a nonzero left or right type-16 inset, the scrim is left alone. Every content-frame child receives the insets, and the handler returns the same WindowInsetsCompat instance it was given.